In MoreRepository, the local variable in addSubscription and the parameter of onUnsubscribe carry the "m" prefix that is meant only for member fields. This makes them look like class state. They should be renamed to plain camelCase so readers don't mistake them for fields. Behaviour must not change.

addSubscription builds a new CompositeSubscription in a local named mCompositeSubscription. It adds the call, subscribed on the io scheduler and observed on the Android main thread, and returns the composite. onUnsubscribe takes a parameter with the same m-prefixed name and unsubscribes it only when it is non-null and has subscriptions. The "m" prefix conventionally marks a member field. Here neither name is a field, which is misleading: a reader may think the repository holds one shared composite and that onUnsubscribe touches class state. In fact each call to addSubscription returns its own composite.

The fix is a pure rename to compositeSubscription in both methods. Adding a real field instead would change the per-call ownership that the doc comment describes, so I won't do that. Parameter names aren't part of Java call sites, so callers stay the same. The null and hasSubscriptions guard stays exactly as it is. There is no logic to test beyond confirming the code still compiles and behaves the same.